Opening a preview for a work whose image comes from Firebase storage can throw when the image loader returns something other than a plain bitmap drawable, such as a failed load or a different drawable type. When bitmap preparation fails, the error is swallowed and leaves no trace. The preview should give up on that image without throwing, and failures should show up in the log so they can be diagnosed.

In the Firebase branch, the loader builds an ImageRequest with ARGB_8888 and hardware bitmaps turned off, then force-casts `imageLoader.execute(request).drawable` to BitmapDrawable. If the request fails, the drawable is probably null (an error result), and other decoders may return a different drawable type. Either way the cast throws a ClassCastException or NullPointerException. Whether the later try/catch would catch that is unclear, so it probably escapes to the caller. I am switching to a safe cast and returning early when no bitmap is available. The existing comment says the cast throws there, so I am rewording it to match. An early return means `ctrl.ready` is never set to true. It also skips the splash composition that is assigned to `activity.success` after the try block, so the preview simply never reports success for that work. I prefer this to a null bitmap flowing into the scaling code, which would fail further down.

The catch around bitmap preparation currently discards the exception, which is why these failures are invisible. I am adding `Log.e` with a fixed tag and the exception, which needs the `android.util.Log` import. The catch still does not rethrow, so the "not ready" behaviour stays the same. A test should pin down two things. First, a load that yields a null or non-bitmap drawable returns without throwing and leaves `ctrl.ready` false. Second, an exception thrown during preparation is logged and still leaves the preview not ready.